In the notification code of YangService, the number that identifies a notification's kind is passed around under the name `integer` in `getDefalutIntent`, `getActionIntent` and `shownot`. That name says nothing. The same value is put into the intent as the "action" extra, used as the PendingIntent request code and used as the notification id. Readers have to work that out from the comments. I want the parameter to carry a name that says what it is, so the special cases for 8 and 21 read clearly. Behaviour must not change at all.

Right now `shownot` takes an `Integer integer` and uses it in several places. It checks `integer==21` to get past the push-disabled setting. It checks 21 again to force `Notification.DEFAULT_ALL` and to prepend the red "[有人@你]" prefix. It passes the value to `getDefalutIntent` and then calls `mNotificationManage.notify(integer, ...)`. `getDefalutIntent` uses the same value as the request code for `PendingIntent.getBroadcast` and hands it to `getActionIntent`. That method stores it under the extra key "action" and reads `info.getTeamid()` only when the value is 8 or 21. All of this is one concept, the action number. The comments already call it "the action", but the code calls it `integer`, so nothing links the name to the meaning.

The fix is a rename: the parameter in each of the three methods becomes `action`. It matches the extra key "action" and the wording of the existing comments. I considered introducing named constants for 8 and 21 or an enum of actions. That would spread into every caller of `shownot` and into `NextBroadcastReceiver`, which reads the extra. It is a bigger change with more risk, and I want this one to be purely cosmetic. A field-style name such as `notificationId` would describe only one of the three roles, while `action` covers what the value means everywhere.

I need to check a few edge cases. The parameters are all private or method-local, and Java callers pass arguments by position, so no call site has to change. I should also make sure the new name does not shadow anything. If YangService has a field named `action`, the compiler would accept the code, but the meaning would become ambiguous, and that still needs a look. The type stays `Integer`. So the comparisons `action==8`, `action==21` and `notify(action, ...)` still unbox the same way they did before. A null value would still throw at those comparisons, just as `integer` did. The string "action" in `putExtra` is unchanged, so the receiver sees the same key. The unused `flags` parameter and the method name `getDefalutIntent` stay as they are. Renaming the method could affect other callers, so I am leaving it out of this change.

Nothing outside these methods needs editing. The comments above the methods already talk about "the action", so after the rename they read more accurately without any rewording.

No new behaviour means no new test is strictly required. If a test exists or gets added, it should check that nothing moved. For action 21, the built intent should carry "action" = 21 and the teamid, and the notification should use id 21 with the red prefix. For actions other than 8 and 21, no teamid should be added, and the PendingIntent request code should equal the action. Compiling cleanly and running a quick manual check on a group @-mention notification should be enough.